DefaultThemeProvider and the other no-argument providers and actions implement a project-local interface, tb.a_2, with a method named b(). They cannot be passed where Kotlin's standard zero-argument function type is expected. They should satisfy that standard type directly, so they work with LazyKt.lazy and other Kotlin APIs without an adapter.

Today DefaultThemeProvider extends j_2 and implements tb.a_2, and its b() builds a fresh CustomTheme(1, 1, 1, 1) on each call. Callers such as PlaybackUtils.lazy need a method reference, initializer::b, to adapt this to a Kotlin Function0. The interface is unclear and duplicates the standard one. I could keep tb.a_2 and make it extend Function0, but that leaves two names for one concept and two methods to keep in step. So I am dropping it: the class implements kotlin.jvm.functions.Function0, and b() becomes invoke(). The body is untouched, so a new instance is still returned on every call, unlike DimensionsProvider.

The rename must reach every implementer, including NoOpAction, DimensionsProvider, BindingInitializer and ScreenBindingFactory. It must also reach every field and parameter typed tb.a_2, such as the goBack and onClick holders and TextButtonsKt. Any caller that still calls .b() has to move to invoke(), and that still needs a project-wide check. A test should confirm DefaultThemeProvider.INSTANCE is a Function0, and that two invoke() calls return distinct CustomTheme objects.